Error reporting and the Sentry listener talk to Sentry through unclear names such as `h2_2.b().f(...)`, `h2_2.e` and `a0_2`. Nobody can tell what they do without digging. Move them to Sentry's public, readable API so the reporting code is easier to understand and maintain. Behaviour must not change.

In `ErrorReporter`, an accepted throwable currently goes through `h2_2.b().f(reportThrowable)`. The result is turned into a string and used as the event id. That id is set as the "errorId" custom key in Crashlytics, then the exception is recorded there and logged. Skipped errors return `DEFAULT_SENTRY_ID`. The same unclear `h2_2` calls appear in `SentryReport` for tags, the user and flushing, and `a0_2` stands for the user object. My reading is that `h2_2.b().f` captures an exception, so `Sentry.captureException` is the direct replacement, and its returned id still feeds Crashlytics the same way. The comment about skipped errors should say "Sentry" as well.

The other files need to move at the same time. In `SentryReport`, `h2_2.e` becomes `setTag`, `h2_2.f` becomes `setUser`, and `a0_2` with its field `b` becomes `io.sentry.protocol.User` with `id`. Other files probably reference `h2_2` too, and they still need a look. A test should pin down two things: the id returned for an accepted error matches the "errorId" key given to Crashlytics, and skipped errors still return `DEFAULT_SENTRY_ID` without reaching Sentry or Crashlytics.